The Splash activity keeps the master's description in a field named getAbout_master. That name reads like a getter method, not a constant string. This misleads anyone reading the setup code that hands values to the application object. The field should be named for what it holds, with the app's behaviour left unchanged.

In Splash, the about text is a private final String called getAbout_master. It is passed to myApplication.setAbout_master next to other plainly named fields such as top_title, dataBaseName and share_msg. The "get" prefix makes the call read like a getter being chained into a setter, which it is not. Renaming the field to about_master matches the setter's name and the style of the neighbouring fields. This is part of a wider naming cleanup; BaseActivity is getting similar renames in the same effort.

The field is private, so the only references I need to update are its declaration and the setAbout_master call in Splash. The string value and the order of the setup calls stay as they are, so there is nothing new to test. The app should still compile, and the about screen should show the same text as before.